The shared DialogClickListener calls an argument check through an unclearly named helper, so nobody reading the close-password-dialog path can tell what it does. I want it to use the standard Kotlin null check, like the other dialog and lifecycle classes, with unchanged behaviour.

For action 0, the listener takes the password dialog and passes it with the label "$inputDdialog" to OooO00o_2.OooO0o0. Then it dismisses the dialog. The helper's name says nothing about what it does. From how it is called (an object plus a name string, right before the object is used), it is probably a parameter null check. Other classes call the same helper, and they call its siblings OooO0Oo and OooOOO0 in the spots where Kotlin would check an expression value or report an uninitialized property. So OooO0o0 should map to Intrinsics.checkNotNullParameter. I still need to confirm the helper really throws on null in the same way before I swap it.

I'm using Intrinsics rather than Objects.requireNonNull because that keeps the exception type and label handling the same as the other classes being updated. I'm also keeping the existing "$inputDdialog" label text. In this file, only the import and that single call need to change. Action 1, which hands off to CleanExpandAdapter, does not call the helper in the code I'm editing, so I'm leaving it alone. A test should cover both cases for action 0: a present dialog is dismissed, and a null dialog throws instead of failing later in dismiss.